The depute stock query screen can only swap in child pages that extend the project's lazy-loading base fragment. Some pages meant for its container are plain support fragments, so they cannot be shown there. Any support fragment should be accepted, so those pages can appear too.

In StockQueryDeputeMainFragment, switchFragment takes a LazyBaseFragment, gets the child fragment manager, begins a transaction and swaps the visible child in the depute container. Its doc comment says it tolerates a commit after state has been saved. The hide, show and add calls on FragmentTransaction take an ordinary support Fragment, so the narrow parameter type is the only thing stopping other fragments from being passed. I widen it to android.support.v4.app.Fragment and import that class. I do not cast at the call site or wrap a plain fragment in a lazy subclass, because that would add a type only to satisfy a signature.

I still need to check the body for any LazyBaseFragment-specific calls, such as a lazy-load trigger or a field holding the current fragment with that type. Any such use must either work on a plain Fragment or be guarded with an instanceof check. The pages that will now go through this method probably change in other files. A test should confirm that a non-lazy fragment is added and shown, that the previous child is hidden, and that existing lazy children still switch the same way.